When BillingAddressActivity finishes, it returns its result code as bare numbers: 2092 for a company address and 2 otherwise. The caller uses that code to tell the two modes apart, so the values should come from shared, named definitions to keep both sides in agreement.

Right now the finishing branch of BillingAddressActivity calls setResult with the literal 2092 when it is in company-address mode, and with the literal 2 in the other case. A comment notes that the caller separates the modes by these codes. That means the same magic numbers must sit in the caller too. If one side changes and the other does not, the result is silently misrouted.

The utils package already holds shared constants, such as PLATFORM and Constant, so I will refer to named result-code constants imported from com.obrolio.mixbit.service.utils. I will not make private constants in this activity, because the point is for the caller to use the same definitions. The names are ACTIVITY_COMPANY_ADDRESS_RESULT and ACTIVITY_BILLING_ADDRESSS_RESULT. The second one's spelling has to match its declaration exactly. I still need to check that those constants exist in utils with the values 2092 and 2, because the comment and the current behavior depend on them. Then I will update the caller's onActivityResult to compare against them. A test should assert that each mode finishes with the expected code.